Installing an app through the developer HTTP upload sometimes misbehaves on consoles with no external storage. There, the storage choice returns at once, so the install runs on the HTTP server's thread instead of the main thread. The install should always run on the main thread, whatever storage is present.

InstallCallback.onSuccess casts the result to a StorageLocation and calls onInstallChoice straight away on whatever thread delivered it. When external storage exists, the answer probably comes after the user picks a location, so it arrives on the UI thread. With no external storage, though, the callback fires immediately, still on the embedded server's request thread. onInstallChoice then does its install work off the main thread, and anything in it that touches UI or expects the main looper can fail.

Rather than changing the code that picks a location, or guarding the inside of onInstallChoice, I'll post the call to a Handler on Looper.getMainLooper(). That covers both the immediate and the deferred path the same way. It means onInstallChoice runs a little later even when onSuccess is already on the main thread, which should be harmless. sl has to become final so the Runnable can capture it. A test should check that onInstallChoice runs on the main looper when onSuccess is called from a background thread.